The check for whether a dish's group is excluded from member privileges gives false positives. A group whose id is a substring of the excluded ids joined together, such as "1" when "12" is excluded, is wrongly treated as excluded. Only exact id matches should count.

Right now isNoJoinMemberPri walks the DishGroupsOfCanNotUsePrivilege list from the shared ShoppingCarManager. It skips null entries and concatenates every getDishGroupId() into one string with no separator. Then it asks whether that string contains groupId. Because nothing delimits the ids, any groupId that appears inside another id, or across the boundary of two adjacent ids, matches. That wrongly blocks member pricing for dishes in unrelated groups.

The fix is to compare each id whole with groupId.equals and return true on the first match, or false otherwise. Adding a separator to the joined string would only narrow the problem, so I'm dropping the concatenation. Calling equals on groupId means a null groupId would still throw once a non-null entry is checked, as contains always did, so callers probably need a look to confirm they never pass null. A null getDishGroupId() simply fails to match. The doc comment needs updating too. A test should confirm that "1" is not excluded when only "12" is, and that an exact id still is.